The statement broadcast receiver in TransactionDetailsFragment keeps the status code in a local called msgCode and the service result type in one called resultData. The names are misleading. The variable holding "service_status_code" is not a message, and the one holding "service_result" is not result data but the kind of result being reported. Readers mix up the two when following the branching on validation, statement and PAN results. I want the locals renamed so that each matches the extra it holds, and behaviour left exactly as it is. Sibling statement fragments are getting similar naming cleanups.

The receiver's onReceive checks the action string, then reads two string extras. The first, "service_status_code", goes into msgCode. The second, "service_result", goes into resultData. The outer branches compare resultData against "schedule_amc_validation_result", "statement_result" and "statement_pan_result". The inner branches compare msgCode against "service_positive_result", "Error" and, in the statement branch, "-1". The logic works, but the names push the reader the wrong way. msgCode sits right next to a separate "message" extra that the code reads into errorMsg or message. Meanwhile resultData describes which result arrived, not any payload. The payloads come from "resultant_list" and "resultant_list1".

I will name the locals after their extras: statusCode for "service_status_code" and serviceResult for "service_result". I considered shorter names like status, which SingleFolioFragment probably uses for the same extra. I also considered reusing service_result as the local name. I prefer camelCase names that say what the value is. statusCode also reads clearly beside the literal "-1" and "Error" comparisons.

This is a pure rename, so every read of the two locals has to change with it. That covers the outer comparison in each of the three result branches and every inner status comparison. In the statement branch that is the positive, "Error" and "-1" cases. Missing one would not compile, because the old names would no longer exist. That makes the change self-checking.

I leave the extra keys, string literals and branch order alone. That includes the "-1" path calling resetForm before showing the dialog, as its comment describes. I also leave the session-expired message checks and the CamsApplication caching untouched. The fields amcResults and amcDetailResults already carry the names the other fragments are moving toward, so they stay as they are. Other fragments are getting similar renames, such as schemeResults to amcResults and tempStr to checkedCodes. Those are separate edits, and nothing here depends on them. I should still grep this file for any other use of msgCode or resultData outside the receiver. Any such use would belong to a different scope and should probably be left alone unless it names the same concept.

No behaviour changes, so tests only need to confirm that nothing moved. A receiver test could send the statement action with "service_status_code" set to "-1" and "service_result" set to "statement_result". It would then check that the form resets and the HTML dialog appears. A positive "statement_pan_result" case would check that the PAN spinner gets "-- Select PAN --" at index 0. An "Error" validation case with the session-expired message would exercise the validation error path. All of these should pass unchanged before and after the rename.